SelectCardUseCase doesn't build against the public kotlinx.coroutines flow API: it calls `update` directly on the repository's `mBlockId`, which the compiler doesn't accept as a mutable state flow. I need it to compile again without changing what card selection does, matching the sibling use cases and middleware.

Today `execute` looks up the card for the given id and replaces the repository's `mBlockId` state outright with `DefaultPaymentMethodRepositoryState.Data(card)`. Only after that does it save the id through `updateUserPaymentMethodSettingsUseCase`, so the new selection is visible even if saving fails. The `update` extension only works on a `MutableStateFlow`. `mBlockId` is probably declared with a type that isn't one, so the call fails to resolve. The same problem appears in SelectSbpTokenUseCase and UserSettingsMiddleware, and other classes are being moved off `StateFlowImpl` and `ReadonlyStateFlow` onto `MutableStateFlow`, `StateFlow` and `asStateFlow`.

Retyping the repository field would be the cleaner fix, but that reaches into the repository and every caller. Instead I cast to `MutableStateFlow<Any?>` at the call site and import `MutableStateFlow`. This assumes the object really is a mutable state flow at runtime. Otherwise the cast throws, and it is unchecked on the type argument. A test should confirm that after `execute` the state is `Data(card)` and that the settings use case receives the same id afterward.